The hand-written view binding classes implement an unclearly named interface, G3.a_2, and look up child views through an equally unclear helper, G3.b_2.a. Readers cannot tell what these contracts are, and the bindings do not plug into code that expects the standard AndroidX view binding type. They should use the standard AndroidX view binding contract and lookup, with binding behaviour unchanged.

Today ImageTextRowBinding implements G3.a_2. Its bind method resolves the icon and label by id through G3.b_2.a. In a labeled missingId block it leaves id set to the failing resource when a lookup returns null, so the error can name it. From the call sites, G3.b_2.a probably does the same job as ViewBindings.findChildViewById, and G3.a_2 probably matches ViewBinding. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't keep a thin wrapper around the old names, since that would keep the unclear contract alive.

The missingId flow, the ids and the casts all stay as they are, so a missing view still produces a NullPointerException naming the resource. I still need to check that ViewBinding's getRoot matches what the class already exposes. Every other binding that uses G3.a_2 or G3.b_2.a gets the same change, and the viewbinding dependency has to be present. A test should bind a layout that has both ids and confirm the views and root are found. It should also remove one id and confirm the exception names that resource.